The checkout billing module binder still uses old helpers: `showIfChecked` for visibility and `stringByResIdString` for the phone abbreviation. The rest of the checkout module now uses the shared core `show` extension and the project's string resolver. The binder should match, so that one visibility helper and one string lookup path are used across checkout.

`BillingInfoBinder` first asserts that `layout` is non-null with `layout!!`, which throws before anything is bound. It then looks up the phone abbreviation through `stringByResIdString` and builds the name, falling back to "firstName lastName" when the company name is blank. It appends a non-blank fiscal code, joins the non-blank address parts, and finally reveals `billingInfoGroup` with `showIfChecked`. The neighbouring checkout code has already moved to `com.garrinia.core.utils.kotlinx.android.view.show`, and `BillingModuleView` now calls `.bind()` on the binder explicitly. So this file is the one still tied to the old `views` and `translation` helpers.

I want to swap the imports to `show` and `StringResolver`, and change only those two call sites. Keeping the formatting and the fallback logic as they are limits the risk. I should still check whether `showIfChecked` did anything beyond making the view visible, such as a conditional check, before treating `show()` as equivalent. A test should confirm three things: `billingInfoGroup` ends up visible after `bind()`, the resolved phone abbreviation appears in the output, and a blank company name still falls back to the full name.